The onboarding step's extra data carries only the self-certified and "get your own inspection" flags, so the app cannot tell when a submission was rejected. It needs to know, so the step can present a rejected state instead of treating it as pending or accepted.

Today Shape_Extra holds two booleans, selfCertified and showGetYourOwnInspection. It reads them back from a Parcel with readValue, casting to Boolean, and writes them with writeValue in the same order. Gson probably fills the fields from the JSON keys. Nothing in the model says whether the step was rejected, so the server's verdict is dropped. I'm adding a rejected boolean next to the others and an abstract getRejected on Extra, matching the existing getter style, rather than folding it into some status string.

The Parcel constructor and writeToParcel must stay symmetric. I append rejected last in both so the order matches. One edge case: readValue returning null would throw on unboxing, but writeValue always writes the primitive, so a round trip is fine. Any other Extra subclasses must now implement getRejected; I still need to check for them. A test should parcel an instance with rejected true, unparcel it, and assert all three flags survive in the right slots.